Several view models and API clients build Retrofit through project-local wrappers, such as a `ConverterFactories` helper and custom GET/query annotations, instead of the standard Retrofit and Gson APIs. These clients should use the stock Retrofit APIs directly, so they are easier to read and maintain.

Right now `VideosViewModel` builds its Retrofit instance with the base URL from the `BaseUrlProvider` application, the client from `getHttpClient()`, an RxJava2 call adapter, and a converter taken from `util.ConverterFactories.create()`. That helper probably just wraps Gson, but as a local indirection it hides which JSON library is in play. Other clients use the same kind of wrapper, including `BreakingWeatherViewModel` with builder calls named `g`, `a` and `b`, and `LocationApi`. Here I swap the converter for `GsonConverterFactory.create()` and change the import. The base URL, client and call adapter stay as they are.

I go with the standard Gson factory, not a local wrapper that delegates to it, because the point is to remove the extra layer. Parsing may still change if `ConverterFactories` set up a customised Gson, for example with field naming or type adapters, so that needs checking. A test should deserialize a sample `VideosApi` response through the new converter and compare the fields. I also need to confirm the retrofit converter-gson dependency is on the classpath for this module.